The PlayStoreRpcReport builder still refers to protobuf support types by unclear short names (btz, bwf, bwn, byn). It also overrides base-builder methods under names that no longer match the base class. The sibling builders (AuthContext, AppData, ReviewData) are moving to one shared, readable set of names: CodedInput, ExtensionRegistryView, BuilderParentLink, InvalidProtocolBufferException, and the parser's parsePartialFrom. This builder needs to follow them so it compiles against the same base class, and so a reader can tell what each parameter and each caught exception is. Its behaviour must stay the same.

Today this builder carries only unknown fields. Every stream-merge entry point (a, b and c, each taking a coded input and an extension registry) hands off to mergeFromStream. Several no-argument overrides return buildPartial(). One returns the default PlayStoreRpcReport instance, and the initialization check always returns true. The merge-from-message path copies the other message's unknown fields and then calls q(). mergeFromStream calls PARSER.a. When it catches a RuntimeException whose cause is a byn, it casts that cause's a field to the report so the partly parsed message can still be merged, and then rethrows.

The need comes from the shared base classes and support types being renamed across the project. The siblings already import CodedInput, ExtensionRegistryView, BuilderParentLink and InvalidProtocolBufferException. ReviewData even moves off its own earlier readable names onto this set. They also override the base methods under new names: h and e for the buildPartial-returning methods, l for the default instance, f for the initialization check, and p in place of q for the change notification. A builder that keeps the old names no longer lines up with the base. The old names also hide what the parameters and the caught exception really are.

I am keeping the edit strictly to names, not restructuring the builder. The sibling builders show the target shape. AuthContext and AppData keep their accessor-table and descriptor overrides, renamed, because they carry fields. This report carries only unknown fields, and its current form has no such overrides, so I am not adding any. I keep the partial-merge-on-failure logic in mergeFromStream. It only swaps byn for InvalidProtocolBufferException and PARSER.a for parsePartialFrom, and still reads the exception's a field for the unfinished message. The constructor taking a parent link just changes its parameter type.

The tricky part is the method mapping. Four buildPartial-returning overrides are renamed onto only two new names, so more than one may land on the same signature. Java rejects duplicate methods, so I still need to check the base class's full list of abstract methods and give each override a distinct name it really declares. Where the siblings' names are the guide (h, e, g and l), I follow them. The initialization check must stay true after the rename to f. The siblings' build() calls result.f() on their own message, not on this report. I also need to check every other caller of q() or d_() on this builder. Other generated classes in the same family are probably being moved the same way and will need a look.

A test should pin down the unchanged behaviour. It should check that merging another report copies its unknown fields, and that parsing a valid report through each of a, b and c gives an equal message. It should check that a stream which fails part way still merges what was read before the exception is rethrown. Finally, it should check that the default-instance override returns PlayStoreRpcReport.getDefaultInstance() and that the initialization check reports true.